Cover images in the search results list are loaded through our own image wrapper (ImageRequestManager with ImageOptions), while other screens are moving to Glide directly. This list should load covers through Glide too, with the same placeholder and error images, so image loading works one way across the app.

In SearchResultAdapter's row binding, the branch that does not show PublishName sets the Detail text. It then loads book.Webface into holder.coverImage through ImageRequestManager, with img_default_2 as both placeholder and error image. The wrapper's chain (an entry call, then load, apply with an options object, then into) already matches Glide's shape. So I can do a like-for-like swap: ImageRequestManager becomes Glide and ImageOptions becomes Glide's RequestOptions. Keeping the wrapper and changing what is inside it would be the other route, but the wider move is to call Glide directly.

I keep the forContext(context) entry call as it is, the same way BookCollectionAdapter is being handled. It still needs a look to confirm it resolves against Glide rather than Glide.with. I need to add the Glide and RequestOptions imports. Many other adapters and activities need the same swap. A check should confirm that covers still show img_default_2 while loading and on failure, and that no cover is loaded in the PublishName branch.